MainActivity carries redundant code that triggers lint and IDE warnings. The `ExitNow` preference check wraps an already-boolean value in `Boolean.valueOf`, and the view lookups for the recycler view and the bottom navigation cast the result of `findViewById` explicitly. Clearing these makes the activity read like the other screens being tidied alongside it, with no change in behaviour.

In MainActivity, the exit check passes `sharedPreferences.getBoolean(Const.ExitNow, false)` through `Boolean.valueOf` and then lets the `if` unbox it again. That boxing round trip does nothing, so I drop it and test the primitive directly. The clear-then-commit order and the launcher intent that follow stay as they are. `recyclerVuListenerAndOther` casts to `RecyclerView` and `setBottomNav` casts to `BottomNavigationView`. Because `findViewById` is generic in newer SDKs, the type is inferred from the field, so both casts are redundant.

I am only removing the casts, not changing the lookups or adding null checks. The ids and listener wiring are unchanged, and a wrong id would still fail at the same spot. The same cleanup goes into HistoryActivity, Main2Activity and the scan fragments, which also lose their unused `ScrollView` imports. This relies on compileSdk being at least 26, which probably already holds but needs a check. No new test is needed. A build, plus a check that the exit flag still closes the app once, is enough.